The audio shelf's navigation callbacks have misleading names. Closing a filter chip while others remain fires onCategoryOpened. Closing the last chip fires onCategoryChanged. Typing in the search box fires onCategoryRemoved. The helper that handles a closed chip is called setStripVisible. Its javadoc says closing a chip "opens the category", which is not what happens. Anyone reading the shelf or the dashboard activity is misled about what each event means. Rename these so each name says what actually happened. Behaviour must stay exactly the same.

Today the fragment's chip-close handler, setStripVisible(text, listSize), checks listSize>0. If filters remain, it calls listener.onCategoryOpened and keeps the strip VISIBLE. Otherwise it calls listener.onCategoryChanged and sets the strip to GONE. The text watcher calls listener.onCategoryRemoved with the typed string, but only when adapter is non-null. In the dashboard activity, both chip callbacks just call removeFilter. The search callback sets viewModel.searchFilter and reloads categories. None of the names match these meanings. The javadoc's claim about "opening the category" comes from the old name, not from the code.

I'll rename the navigator methods to onFilterClosed, onLastFilterClosed and onSearchTextChanged. The handler becomes onFilterChipClosed, and listSize/adapterSize become "remaining" everywhere, including OnItemCloseListener. I'll also rename onAudioClick's parameter from book to audioItem. I considered merging the two chip callbacks, since both only call removeFilter today. I'm keeping them separate because the fragment deliberately distinguishes the last-chip case, and a future caller may need that distinction. This is a pure rename. The branch conditions, visibility changes, adapter null guard and removeFilter calls stay untouched.

Every implementer of AudioShelfNavigator has to follow the rename. I know of AudioDashboardActivity, but I still need to search the project for other implementers and for callers of onItemClose. A test should pin the existing behaviour. Closing one of several chips should hit onFilterClosed and keep the strip visible. Closing the last should hit onLastFilterClosed and hide it. Search text should reach viewModel.searchFilter only once the adapter exists.